After a successful QQ authorization, the OAuth login request is built with the wrong identifiers. It receives an account id and a device id where it should receive the app id and the channel. The QQ login should send the same app and channel identity that the other login flows already use.

In QqLoginActivity, once a token comes back, the success branch constructs OAuthLogin from authParams.getAccountId() and authParams.getDeviceId(), followed by toAuthParams(), the token info and a LoginCallback. The Weibo and Netease OAuth flows instead pass the app or game id and the channel from the same AuthCallbackIntent. That suggests the QQ path is probably feeding OAuthLogin values it does not expect. The arguments are probably treated as identifying the app and channel, so the request would be attributed wrongly, or the stored account would not be found afterwards.

The fix I'm choosing is to swap in getAppId() and getChannel() at this one call. I considered redefining the accessors or reshaping OAuthLogin, but other callers depend on those, so I'll leave them alone. I still need to confirm that OAuthLogin's second and third parameters really are appId and channel. A test should check that a successful QQ callback passes the intent's app id and channel through to the login request, and that the failure path, which shows the retry dialog, behaves exactly as before.